The mission list row binding is typed against the screen-wide mission view model, so a row cannot be bound to its own mission and image URLs. Each row should take a per-item view model carrying the mission and up to three image URLs.

Right now AbstractMineMissionBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel all as MineMissionViewModel. The concrete MineMissionBinding does not agree with that: executeBindings reads this.viewModel as a MissionViewModel and pulls entity, p1, p2 and p3 from it. The row's data is per item, but the types point at the screen-level model. That model is probably also what feeds the search bar in the activity binding. I could add per-row fields to the screen model, but that would mix list state into screen state. So I am retyping the base class's field, setter and getter to the item model, MineMissionItemViewModel3.

The subclass has to move in step with this. Its setViewModel override and the cast in setVariable for id 1 need the new type. executeBindings needs to read mission, firstFileUrl, secondFileUrl and thirdFileUrl. The existing null checks already cover a null view model. Whatever code sets the row's variable, probably the list adapter, still needs a look. A test should check three things. setVariable with id 1 accepts the item model. setViewModel raises dirty flag 0x10. The three image slots follow their URL fields.